The advert web view has three problems. Tapping the back button in the header closes the page, but the countdown is still running, and its next tick can open the main page anyway. A "jm8" link that already has a query string gets a second "?" when flash=yes is added. Once a page has finished loading, the progress bar never shows again for later loads. I want back to behave like skip, the rewritten links to be well formed, and the progress bar to come back on each new load.

At present the header's back button calls finish() and nothing else. The countdown behind the skip button keeps running, so a tick that is already pending can still launch the main page after the activity has gone. The skip path already calls stopCountDown(), and I'll call it from back before finish() as well. That is simpler than checking isFinishing() in the tick, and it keeps both exits the same. In shouldOverrideUrlLoading the "jm8" branch appends "?flash=yes" whenever the url lacks "flash=yes". A url that already has a query comes out with two question marks. I'll choose "&" when the url contains "?" and "?" otherwise. The existing contains("flash=yes") guard still prevents a second append, and the end event still goes out with the old pageTurnData url.

The progress bar has two ways of being hidden. onProgressChanged sets INVISIBLE at 100, and onPageFinished probably sets GONE here too, as the sibling activity does. The re-show check only accepts INVISIBLE, so a GONE bar stays hidden. Checking VISIBLE != instead covers both states. The same comparison appears in the sibling web view activity and in the service and registration web views, so all of them should change together. Tests should cover two cases. After back, advancing the looper past a tick must not start the main activity. A jm8 url with an existing query must load with "&flash=yes".